In the live room chat, tapping the face (emoji) button in the input bar does not reliably show the face panel beneath the bar: the input can get hidden, or the grid of faces never appears. Users need to open the panel, see the input and the faces together, and insert a face ahead of the text they have already typed.

The chat flow today opens the input through iv_mb_liveroom_chat, sets text in et_mb_liveroom_input and sends it, and the test never touches iv_mb_liveroom_input_face. That leaves the face panel without coverage. The fix probably sits in other files, most likely in how the input bar and live_room_face_viewpager are laid out or toggled, so that opening the panel keeps the bar visible and the first page's GridView is actually laid out. Which of those two is at fault still needs a look in the room's layout and toggle code.

The test should pin down the behaviour the user sees rather than the internals. First it checks that the input is shown before typing. After a click on the face button and a short run, it checks that the input and the first grid page are both shown and that the grid height is greater than zero, because a zero height would mean the panel is "open" but invisible. Then it clicks the first face and asserts the text matches a bracketed token, a space, and then "晚上好". That fixes where the face is inserted and its format, and the mismatched text goes into the failure message.